After a BlockView has been drawn, its title comes back truncated with an ellipsis from getTitle and getFavHolder. Anything that reads the title after rendering, such as favourites, gets the shortened display text. The view should shorten the title only on screen and keep the full title for callers.

Right now onDraw runs TextUtils.ellipsize on the title, sized to the view width minus 45, and assigns the result back into the title field before drawing it. Every draw therefore overwrites the real title with the truncated one. From then on, getTitle and getFavHolder hand out the ellipsized string. That cast to String is also fragile, because ellipsize returns a CharSequence that is not guaranteed to be a String.

I'll compute the ellipsized text into a local variable and draw that. I'll use toString() instead of a cast. The field stays untouched. I could instead keep a separate cached display field, but the width can change between draws, so recomputing locally each time is simpler and correct. A redraw after a resize then ellipsizes from the full text again, not from an already-shortened one. A test should set a long title, force a draw at a narrow width, and check that getTitle and getFavHolder still return the full title.